The reading tests only check that the main screen lists the stub server's conversations on first load. Nothing checks that pulling to refresh picks up a conversation someone else just started. The test helpers also cannot trigger a pull, and they cannot act on the server as another member. Adding both lets the tests cover refresh and changes made by other people on the server.

Today the test helper class (Forum) can start the stub ForumServer, wait on a condition, lay out an activity and collect the texts under a view. It has no way to trigger a pull on a SwipyRefreshLayout. It also has no way to change the server's state the way another member's client would. The reading test I want adds a conversation as bob, pulls on the main screen, and expects four rows with the new one on top. For that I need two things.

For the pull, faking touch gestures in Robolectric would be fragile. So I reach the layout's private mListener field by reflection and call onRefresh with SwipyRefreshLayoutDirection.TOP. That runs the same code a real top pull runs. The risk is that the helper breaks if the library renames the field. Pulls from the bottom are not needed yet.

For the outside call, going through the app's own Api would share the app's session and token. So I open a plain HttpURLConnection to 127.0.0.1 on server.port(), send the "Token" header, write the JSON as UTF-8, and return the response code so the test can assert 200. I still need to confirm the stub reads that header and accepts the relaxed JSON. The test should pin down the new top row's exact texts after the refresh.